When a download list row is recycled to show a different book, the progress collector started for the earlier book keeps running. Stale download states can then overwrite the row, showing another book's progress or status. Each row should only reflect the download state of the book it currently displays, and rebinding should not pile up collectors.

Right now `bind` resets the progress bar to 0. If the book is already downloaded, it shows that and returns. Otherwise it calls `lifecycleCoroutineScope().launch` to run `DownloadBindLambda` on `downloadStateFlow`. Nothing keeps the launched coroutine, so it lives until the scope is cancelled or the flow completes. RecyclerView reuses holders, so a holder rebound several times ends up with several collectors. The older ones probably still push updates for the old book into the same views. The downloaded branch is affected too: an earlier collector can overwrite `showDownloaded`.

I'll keep the `Job` returned by `launch` in a private field on the holder. In every bind, next to the progress reset, I cancel that job and clear the field. The cancel has to come before the early return for downloaded books. I'd rather do this than make the flow itself aware of which book the row shows. Scoping per bind is simpler and still works if the same book is bound twice. The comment should be updated to say the collector now also ends at the next bind. A test should bind one holder to book A and then to book B, emit a state for A, and check the views don't change.